On the reset-password screen, a user who leaves the app to read the SMS code and comes back finds their typed input wiped, so the reset fails or must be retyped. What they entered should survive a trip out of the app and back. The fields should still start fresh each time the screen is opened.

Today `onStart` in `PelriTecResetPwdFragment` refills the saved `userName` into `userNameInput` and resets the form. `onStart` runs on every start, not only the first. Backgrounding the app and returning restarts the fragment, so the verification code and new password the user just typed are thrown away. The forget-password fragment has the same flaw and needs the same fix. The holder keeps one shared instance, so any per-showing state must be reset in `onCreateView`, which runs once per showing. I'll set a boolean there and have `onStart` fill and clear only on its first pass. Moving the work into `onCreateView` is an alternative, but keeping it in `onStart` with a guard is the smaller change and keeps the current ordering.

While here, the success toast in the send-code callback calls the fragment's `getString`. That probably throws if the fragment is detached when the response arrives. I'll resolve the string through `activity` instead.

A test should type the code and password, then pause, stop, restart and resume the host. After that it taps finish and expects the success toast.